The status view and several screens toggle view visibility through a helper class with an unreadable name (`i`) and single-letter methods (`d`, `e`, `f`). Nobody can tell from a call site whether a view ends up gone, invisible or visible, and the helper's package path reveals nothing about what it does. I want these visibility toggles expressed through a clearly named helper in our own component package, so every call states its intent. On-screen behaviour must stay exactly as it is today: every view should still end in the same state for the same input.

In this view, every visibility change goes through `i`: `i.e` in `setStatus` for `wooStatusLayout` and in `setRecordingVisible` for `statusRecordingLayout`, `i.f` for the connection status, loader, standby layout, message and battery view, and `i.d` for the device mode label and the message text. From the call sites, `e` is the hide-as-invisible variant, `d` the hide-as-gone variant, and `f` a plain visible toggle. The single letters hide which one is meant, which is why a reader has to jump into the helper each time.

I'll route these calls through `ViewVisibility` in `com.zalbevio.woo.feature.component`, using `invisibleIf` for `e`, `goneIf` for `d` and `setVisible` for `f`. I'll keep every condition as written rather than flipping them into positive "showIf" forms. Keeping the existing polarity makes the swap one-for-one and easy to check. The `i` import goes away. Whether this file needs an explicit import for `ViewVisibility` depends on its package, which still needs a look.

The new helper has to match the old one exactly, including what `setVisible(false)` sets (GONE or INVISIBLE). Otherwise layouts will shift. Some inputs need care. `setStatus` with a null status passes `true` to `invisibleIf`, because null is not `DeviceState.Idle`, so the layout stays hidden. `setMessageText(null)` hides the message and clears its text. In `ProCompleteRideActivity`, `setVisible` receives a nullable Boolean from `deviceStatus?.isConnecting()`, so its parameter must accept null and treat it as hidden, as `i.f` does today. The other call sites move over too: `ProRideActivity`, `SpotPanel`, `ExploreActivity`, `SessionTypeView` and more. In `ProCompleteRideActivity`, `i.a` and `i.c` become `ContextCompat.getColor`, `ContextCompat.getDrawable` and a start-drawable setter. After that, I should search for any remaining `g.h.a.c.g0.i` references.

A test should pin down the helper. `invisibleIf(view, true)` gives INVISIBLE. `goneIf(view, true)` gives GONE. Both give VISIBLE for false. `setVisible` should match the old `f` for true, false and null. At the view level, I should check that `setStatus(null)` and an Idle status leave `wooStatusLayout` in opposite states, and that `setDeviceModeText(null)` removes the label.